The GCM registration intent service no longer fits the rest of the app. Its intent builder extends `e` from `c.a.a.a`, a base class whose role is unclear. It also calls `CallaTecApp_.getAppMode()` and `DefaultServerApiClient.getInstance_()`, while other components are moving to different accessors. The service should build and wire up its dependencies the same way the rest of the app does.

Right now `init_()` fills three fields that `onHandleIntent` in the base class relies on: `app` comes from `CallaTecApp_.getAppMode()`, `downloadLocker` from `FlagSingleton`, and `serverCommHelper` from `DefaultServerApiClient.getInstance_(this)`. `IntentBuilder_` extends `e`, a class whose meaning is unclear from its name. Elsewhere, every component is switching to `CallaTecApp_.getAppInstance()`. `DefaultServerApiClient` exposes `getInstance(Context)`, and the notifier swapping in other files now goes through `org.androidannotations.api.view.OnViewChangedNotifier`. So this service would be left calling names that no longer match.

I'll make this file match the others: call `getAppInstance()` and `getInstance(this)`, and base the builder on `ServiceIntentBuilder` from `org.androidannotations.api.builder`. I could keep old-named aliases around instead, but every caller is moving at once, so aliases would only preserve the confusion. Passing the service as the `Context` is fine, because `getInstance` keeps only the application context. The `FlagSingleton` line stays as it is. A test should check that after `init_()` all three fields are set, and that `IntentBuilder_` produces an intent that starts this service.